Mission, order and transaction code compares status, type and distribution-rule fields against bare integers such as 0, 1, -1, -2 and 1 for distribution rule. The meaning of each number is hidden, and only comments explain it. These checks should read as named values so the intent is clear and the same code means the same thing everywhere.

In MissionPresenter there are two checks that compare `mission.distributionRule` with the literal `1`. One decides whether `viewState.updateUI(mission)` runs for a status-new mission that did not come from the network. The other decides whether binding goes straight to `startMissionExecutionIfPossible()` or leaves the mission at `STATUS_FIXED`. The comments call it "rule 1" and never say what it is. The status checks already use named constants on `Mission`. I'll give the distribution rule a named constant on `Mission` too, `DISTRIBUTION_RULE_MOBILE_RETAIL`, and use it here. A local alias or a new comment would leave the other call sites still spelling out `1`.

The value has to stay 1, so behaviour does not change. The same literal appears in both MissionFragment classes and in the `switch` in MissionStatusCheckerFragment. Java needs a compile-time constant for the `case` label, so the Kotlin side needs `const val`. I'm doing the same for transaction and order codes in the other files. Tests should pin down that rule 1 still goes straight to execution, that other rules still end at `STATUS_FIXED`, and that the `updateUI` condition is unchanged.